In PreferencesHelper, the getters for strings, ints, booleans and longs, and the method that reads a raw preference of unknown type, all put the value they read into a local named `type`. That name is misleading. The variable holds the converted value, or the raw value read from SharedPreferences, not a type. Anyone reading the log calls or the fallback chain has to work out which is meant. The task is to rename these locals so they say what they hold. Behaviour and log output stay exactly as they are. This belongs to a wider naming cleanup across the helpers.

Each typed getter here does the same thing. It checks for a null `data` and returns `defValue`, logs the class it found, and converts through `toStringValue`, `toInt`, `toBoolean` or `toLong`. It stores the result in a local called `type`, logs it and returns it. The raw lookup near line 270 does the same. It declares `Object type = null`, then tries `getString`, `getInt`, `getLong`, `getBoolean` and `getFloat` in turn, each inside a catch for ClassCastException. If none of them fits, it falls back to `defValue`. In every one of these places `type` holds a value. Nowhere does it hold a Class or a type tag.

The confusion is sharpest in the log calls. The same calls print `data.getClass()` under the label "find type Class" and then the converted result. A reader sees `type` beside a real class object and can easily take it for another class description. The comments in the fallback chain, such as "integer type detected.", only make it worse. They describe the branch, but the variable holds the value that the branch returned.

I'll rename each of these locals to `value`. It is the plainest name, and it matches how other code in this cleanup names what it reads. For example, `readSerial` in CollectAppChecker already uses `value`. I also considered names tied to each type, like `intValue` or `boolValue`. But every local lives in its own method with a declared type right next to it, so one shared name reads more cleanly. The `try`/`catch` comments stay as they are. They still correctly say which type each branch matched.

This is a rename only. Nothing outside the method can see these locals, so there is nothing to update in callers. The other renames in this cleanup are separate. PrefsHelper goes from `getString3`/`getString2` to overloaded `getString`, `checkAppOp` becomes `isServiceRunning`, and the CpuInfo and AppUpdateChecker parameters change too. Some of those touch signatures, and their callers need checking. This file doesn't. I do need to make sure the new `value` does not clash with any other local or parameter already named `value` in these methods. From the surrounding code none does, but the compiler will confirm it. The log format strings and their argument order stay the same, so log output is unchanged.

Tests should pin down that behaviour is the same as before. The int getter still turns "12" into 12, Float 2.9f into 2, Boolean true into 1, and Long 5000000000 into 705032704. The boolean getter is true for a positive number or a case-insensitive "true". The long getter parses "5000000000" in full. A missing key or null data returns the default. For the raw lookup, a float stored under a key comes back as a Float, and a key that is absent returns `defValue`.